When the user clicks quickly from one email to another, the message panel can end up showing the body of an earlier message. A slower body load can finish last and overwrite the text. The panel should always show the body of the most recently selected message.

SetBody starts a BackgroundTask that reads the body into a buffer and then queues a Runnable with invokeLater, which sets the text on the event thread. The static mLock only guards the reading and the queuing; the text itself is set outside it. Nothing ties a queued update to the selection that started it. If two loads overlap, whichever Runnable runs last wins, even when it belongs to a message the user has already left.

I'll give the panel a volatile per-instance counter. SetBody increments it and captures the value, and the Runnable returns early unless its captured value still equals the counter. The increment and the comparison probably both run on the event thread, but volatile keeps the read honest if not. This is cheaper than cancelling tasks. Widening mLock over the setText call would not fix the ordering. A test should fire two loads where the first finishes last, and check the panel shows the second body.